On a coupon's details screen, the total-students figure does nothing when tapped. A tutor can open the history, usage and assigned courses from there, but cannot see which students the coupon is given to. Tapping the total students should open a list of those students along with their count.

Right now CouponDetails wires tvViewHistory, tvUsageTillDate and llAssignedCourses to open their own screens through the open helper, but tvTotalStudents has no click listener. The students screen exists, and its companion work makes it read EXTRA_COUPON_CODE from the intent and page users in through its presenter. Its only missing piece is an entry point, so I add a listener on tvTotalStudents that calls open(CouponStudentDetails::class.java), the same way the sibling screens are opened. I am assuming open carries the coupon code as EXTRA_COUPON_CODE, as it probably does for the other screens. That needs a quick check, because with no extra the screen gets an empty code.

The test opens the details, clicks tv_total_students and starts the activity that was launched. It then checks three things: the list holds both stubbed students, selectedCount shows "2", and the users(limit query went out with the code DIWALI20. That last check is what proves the code actually reaches the new screen.